Writing out a char array element by element doesn't work: the array helper handles boolean, numeric and object arrays but has no branch for char arrays. Object-to-string logging should show a char array's contents the same way it already does for other arrays.

In ArrayUtil, getType strips the leading '[' characters from the array's toString and reads the element code that follows. The array-printing method then switches on that code and appends Arrays.toString of the matching primitive cast, plus a newline. 'D' is handled, for example, but no case exists for 'C'. So a char[] never reaches Arrays.toString((char[]) array), and its contents are missing from the result. The comment on getType also omits C from its list of codes. I add a 'C' case next to 'D' that follows the same pattern, and update the comment.

A full rework would be more than this needs. The switch is already one case per code, so one more case fits. Nested char arrays also report 'C', because every '[' is stripped. I still need to check how the method separates nested arrays from one-dimensional ones, since casting a char[][] to char[] would fail. A test should check that a char[] of 'a' and 'b' comes out as "[a, b]" followed by a newline, and that the double and object cases are unchanged.